The breach overview pie chart in the WebView is unreliable. Category names that contain backslashes break the JavaScript call and the chart fails to render. After the fragment's view is recreated, for example when returning from the back stack, the chart can go stale, or updates can reach a dead view. The WebView is also never torn down. The chart should render correctly for any data and stay tied to the current view's lifetime.

`renderChart2` serializes the list with Gson and escapes only single quotes before embedding it in `renderChart('...')`. Gson's output already contains backslashes from its own escaping. When that text sits inside a single-quoted JS string literal, each of those backslashes is read again as an escape, so the JSON arriving in JS is wrong. I need to double backslashes first, and only then escape quotes. Reversing the order would double the backslashes that the quote escaping adds.

The flow is collected with `this` as the lifecycle owner. After a view is destroyed and recreated, the old collector keeps touching `binding` and `webView`, and a new one gets stacked on top. Switching to `viewLifecycleOwner` fixes that. I'll also store `pendingData` on the loaded path, so that later code, probably page reloads, has the latest list. In `onDestroyView` I reset `pageLoaded`, detach the WebView from its parent, and destroy it before calling super. A test should check that a category name containing a backslash or a quote renders, and that leaving and coming back to the fragment still shows the chart.